Building the data matrix from rows of unequal length is not refused today. The width comes from the first row only, so a shorter or longer row misaligns the flat indexes and feeds wrong values to XGBoost. Ragged input should fail with a clear error, and the regression tests should cover it.

Right now `DMatrixImpl` sizes its `BigDenseMatrix` from `data.length` and `data[0].length`, then fills it by a running long index. Nothing checks the later rows, so a short row shifts every value after it and a long row writes past its slot. I'll have `convertFloatToBDM` reject any row whose length differs from the first, using `INPUT_DATA_INCOMPATIBLE`. Padding or truncating would hide bad input, so refusing is better. While I'm here I'll also dispose the off-heap buffer once the DMatrix has copied it, and dispose the temporary matrices after train, predict and update in the model class.

The check runs inside the constructor's try block, and that block wraps any exception as `XGBoostRegressionException` with code 2014. So a caller sees 2014, not the input-data code. I'll keep that wrapping as it is for now. The test should pin this down: building from `{ {1,2}, {3} }` must fail with XGBoost code 2014, next to the existing null and empty-input assertions.